When a second instance of the service starts while the first is still running, it overwrites the pid file with its own pid and still reports that it took the lock. The existing instance's pid file should stay as it is, and the second instance should report failure.

Right now the method opens a FileOutputStream on the pid file first. That truncates the file, and then it writes the current pid and flushes. Only after that does it open a RandomAccessFile channel and call tryLock. So when another process already holds the lock, tryLock returns null, but the running process's pid has already been replaced, and the method still returns true. The order is the problem: the write happens before the lock is checked. Fixing the return value alone would still leave the other process's pid clobbered.

So I'll open the channel and call tryLock before anything touches the file's contents. If tryLock returns null, I close the channel and return false without writing anything. Only once the lock is held do I open pidFos and write the pid. The lock and the stream stay in static fields so the lock lasts for the life of the process.

Callers that ignored the boolean probably need a look, since a second instance now gets false. A test should start by having another process lock the pid file, then call this method. It should check that the result is false and that the file's contents have not changed.